The phone-fragment members injector declares that it implements MembersInjector but never actually injects anything: the interface method is missing and nothing supplies a LimitedPhoneFormatWatcher. The fragment's phone watcher should be filled in whenever the injector is asked to inject a fragment.

Right now BaseAttachUserToOrderByPhoneFragmentMembersInjector has only an empty no-arg constructor plus the static helper that assigns mPhoneTextWatcher directly into the fragment. That helper is why the field has to stay non-private and keep the name recorded in the signature annotation. The class holds no source for the watcher, and it has no injectMembers, so it cannot fulfil its interface. I will give it a final Provider<LimitedPhoneFormatWatcher> taken through a new constructor. injectMembers then calls the existing static injectMPhoneTextWatcher with provider.get(). Reusing the helper keeps one assignment path for both the component and any direct callers. A Provider is better than holding one watcher instance, because the value is fetched at each injection and the binding's scope decides whether fragments share a watcher.

The leftover empty constructor still needs a look, since it would leave the final provider unassigned. The sibling injectors, from the login, dialog, change-phone and the presenter-based ones, get the same shape. Whatever code constructs these injectors probably has to pass the providers in. A test should check that injectMembers sets the fragment's field to exactly the object the provider returns, and that each call asks the provider again.